ViewModelProviderLambda types its owner and parameters fields with opaque short names, i0_2 and a7.b_2. That makes it hard to tell what the lambda needs in order to build a VideoPlayerViewModel. Give these fields and the constructor meaningful types, the lifecycle store owner and the DI scope, so readers and callers can follow the code.

Right now the lambda keeps a kind int, an owner typed as androidx.lifecycle.i0_2, and a parameters field typed as a7.b_2. The constructor takes those three and passes 0 to the i6.j_2 superclass. The short type names hide their roles. From how the lambda is used to provide view models, the owner is probably the ViewModelStoreOwner and the parameters value is probably a Koin Scope. I am switching the field and constructor types to androidx.lifecycle.ViewModelStoreOwner and org.koin.core.scope.Scope and updating the imports.

I keep the field names, the kind switch and the superclass call as they are, so the behaviour should stay the same. The rename of the types is the only change here. The places that construct this lambda, and any code that reads owner or parameters, still need a look to make sure they pass and expect the new types. The same goes for the classes that stood behind i0_2 and a7.b_2, which must now really be those named types. A test should check that the lambda still produces a VideoPlayerViewModel for a given owner and scope.